The approval detail screen still looks up its layout, view ids and status colours through separate holder classes (ViewIds, ColorResources, ResourceIds), and takes DialogHelper from an old package. The rest of the app is moving to the generated R class of the minventory app and to the shared app.common helpers, so the old holders and the old helper location are being retired. This screen needs to work the same way without them: the same layout, the same button handling and the same status colours. Otherwise it will stop compiling once those holders are gone.

Right now ApprovalInfoActivity gets every resource reference through indirection classes. setContentView uses ResourceIds for the approval info layout. The findViewById calls for the toolbar, status chip, doc type, doc id, request-by field, recycler view, button container and the approve and reject buttons all use ViewIds. onClick compares v.getId() against ViewIds.vBtnApprove, vBtnReject and vViewDocInfoTxt. The status binding picks the chip background from ColorResources for Approved, Rejected, Pending and Cancelled, and falls back to the "new" colour for anything else. DialogHelper comes from app.base.dialog.

The need comes from the wider cleanup. ApprovalListAdapter, TransferNoteHistoryActivity and the receiving session screen are all switching to com.obtevia.xilnex.minventory.R, and the latter two also to app.common.DialogHelper. The holder classes are probably on their way out, so this activity has to stop depending on them. I will point each reference at its direct R equivalent: R.layout for the content view, R.id for the lookups and click checks, and R.color for the chip colours. The resource names stay exactly as they are, including the long com_obtevia_xilnex_module_approval_* prefixes. I will also move the DialogHelper import to app.common. StringResources stays as it is, because nothing here replaces string lookups, and the other files keep their StringResources imports too.

Why not keep thin holders and just repoint their fields at R? That keeps one more layer that every screen has to maintain by hand, and the cleanup is clearly converging on R directly, so I will follow that rather than invent a local shim. The onClick dispatch already uses if/else comparisons rather than a switch. That matters because R ids are not always compile-time constants, so the code needs no reshaping and the branch order stays the same.

Edge cases to watch: every name I reference must actually exist in the app's R. That means the ids vStatus, vRootContainer, vDocType, vDocId, vViewDocInfoTxt, vRequestBy, vRecyclerView, vButtonView, vBtnReject, vBtnApprove and vToolbar, and the five status colour names. If any of these lives only in a module whose R is not merged under that package, the build will tell me, but I should still check the layout XML. The stray findViewById(R.id.vRootContainer) whose result is discarded stays as it is; it has no effect either way. The status logic is unchanged. Status is matched case-insensitively, an empty status still reads "Pending" on the chip but gets the "new" colour, and the document link still opens only for "Purchase Order" with a positive sync version.

Other things to update: app.common.DialogHelper must offer whatever methods this activity calls on the old DialogHelper. I need to check the call sites further down, since a signature mismatch would only show up at compile time. Any other approval-module classes that still import ViewIds, ColorResources or ResourceIds from app.base.module.feature.approval need the same treatment before those classes can be deleted.

For tests, an instrumentation or Robolectric test should open the activity and confirm the layout inflates with all the looked-up views present and non-null. It should check that tapping approve and reject reaches the presenter's approve and reject paths. It should also check that binding each status string, plus an empty one, sets the expected chip colour resource and label. Together these pin down that the move to R did not shift any id or colour.